The chart helper classes (TrackStatsView, TrackStatsPanel) expose their ChartView under the name `mapView`, though it draws an elevation/speed chart, not a map. Readers of the route replay screen, the zoom listener and the detail fragment are misled. The field should be named for what it holds, and every caller should keep working unchanged in behaviour.

Right now TrackStatsView and TrackStatsPanel each build a ChartView and store it in a public final field called `mapView`. They add it to a layout or frame and later feed it points, toggle the pointer and invalidate it. RouteReplayActivity reads `chartHelper.mapView` in three places: when it resets the chart (clearPoints, scrollTo), when it seeds the first point, and when it appends each next location. ZoomClickListener and FragmentDetail read the panel's field the same way. Nothing is wrong at runtime. The name is simply misleading next to real map code, so I am renaming the field to `chartView`.

I could add a getter or keep `mapView` as an alias, but both would leave the bad name in use. Because the field is public and read directly by Java and Kotlin callers, every reference has to change together, or the build breaks. That means the replay activity, the zoom listener, both helper classes and the fragment's `run` block. There is no logic to test. A successful compile and a quick check that zoom and replay still draw the chart are enough.